The Fyber offerwall reports its availability to MainActivity through a method named setVungleAvailable, which misleads anyone reading it into thinking Vungle is involved. Names across the ad and account code should say what they actually do, so the callbacks can be followed without tracing each one.

FyberHelper requests the offerwall. Its onAdAvailable and onAdNotAvailable callbacks store or clear offerWallIntent and then call activity.setVungleAvailable(true/false). That method only updates the Fyber offerwall row through tasksFragment.setFyberOfferwallStatus, and the class comment has to explain this. Vungle is initialized separately in MainActivity, so the name invites confusion, and setOfferwallAvailable, used by IronSource, is just as ambiguous next to it. I am renaming rather than adding a new method and keeping the old one as a wrapper. MainActivity is the only receiver, and a leftover alias would keep the misleading name alive.

The rename has to go through MainActivity's declaration, both Fyber callbacks and the class comment, which can then say it directly. I am doing the same cleanup nearby: setIronSourceOfferwallAvailable in IronSourceHelper, initIronSource and initFyber for the old register* methods, clearAll in AppStore and AccountFragment, and errorCode as the parameter name in the AppLovin callbacks. Behavior does not change, so a compile check plus a quick look that the Fyber offerwall row still toggles is enough.